When the update check gets an empty response, for example with no network, the app re-requests the update page immediately, and it keeps doing so endlessly. It should retry once. If that retry also fails, it should stop and tell the user there is no network.

Right now `多线程更新$取网页源码2完毕` treats an empty `源码` as a failed fetch. It calls `多线程更新.开始取网页源码2` again with the same URL and encoding. That retry fires the same callback, so with no connectivity the loop never ends. It keeps hitting the network and thread, and the user gets no feedback. I want to bound this with a boolean field, `已重试`, kept on the window. The first empty result sets it and retries. A second empty result shows a "无网络" prompt through `应用操作.弹出提示` and stops.

A counter would allow more retries, but a single retry is enough here and is easier to reason about. I reset the flag in the non-empty branch. That way a later update check, or a recovery after a transient failure, still gets its one retry.

A test should cover three cases. Two consecutive empty responses should give exactly one re-request and then the prompt. An empty response followed by content should parse normally. After a successful fetch, a later empty response should trigger a retry again.